When a hotel is opened from the recommended-hotels carousel on the home screen, the details screen stops short. It shows the hotel's own sections, but it gives the guest no summary of their saved details and shows no offer they could use. Guests have to re-check who the booking is for, and they miss promotions such as a first-stay discount. The details screen should also show the guest's name, phone and email, and below that the applicable promotion. This matters because the screen is the step just before booking, so both should appear on every entry path, including a tap on home.

Today the hotel details screen fills its `hotel_widgets` RecyclerView with four items. The existing test asserts that count, then scrolls through the amenities and room-plan sections. Guest details and promotions have no section. Since the screen renders a list of widgets, I plan to add two more widget items after the existing ones: a guest-details row formatted as name, phone, email, and a promotion row formatted as code, colon, description. The list then holds six items. That keeps the screen's single adapter-driven layout, rather than bolting fixed views above or below the RecyclerView. It also means positions 4 and 5 hold the new rows. The data probably comes from the backend response. The stub backend therefore needs to serve a guest and a promotion, and the adapter or widget mapping needs view types for both.

The bigger need is the entry path. The existing test builds the details activity straight from a HotelDetailsIntentBuilder intent. I want to cover the real flow from HomeActivity instead: wait until `home_middle_widgets` has more than two children, take the third child as a RecommendedHotelWidgetView, and lay it out so its `hotelList` has children. Then click the first hotel and launch whatever intent home actually started. If the carousel's intent lacks something the details screen needs, this path fails where the builder-based test would still pass. The view cast uses a star projection because the widget view is generic.

In the existing test, the expected item count goes from 4 to 6. The new test scrolls to positions 4 and 5, idles, and finds the exact strings "Asha Rao, 9800000001, asha@example.com" and "ASHA50: 50% off your first stay". Scrolling first matters because off-screen rows aren't bound. The backend is stopped once loading finishes, as in the existing test, and the choreographer stays paused.